Several tests build the plugin's config.yml by hand before starting the server. Each one repeats the same file path, directory creation and UTF-8 write. That duplication is noisy, and it makes the config location easy to get wrong. Tests should be able to state just the YAML they need.

Today ConfigRestartTest's adminSpawnerSettingSurvivesARestartAndIsEnforced and CraftAndDropTest's aRecipeSetToFalseIsNotRegistered each do the same thing by hand. They build a File for plugins/SurvivalSpawners/config.yml under folder.getRoot(), call mkdirs on its parent, and write the YAML string as UTF-8 bytes. That is why both classes import java.io.File and java.nio.file.Files. The only real difference between them is the YAML text. If the plugin folder name or config path ever changes, every copy has to change with it.

Both tests already extend ServerTestBase, which owns folder and start(), so a protected helper there that takes the YAML string fits naturally. It has to run before start() so the plugin reads the file when it enables. I'll move the File and Files imports into ServerTestBase and drop them from the two tests. The behaviour should not change, so the existing assertions stay as they are. Passing tests would show that the config still lands in the right place and is picked up, including across the restart in the config test.